The Cookie class uses opaque boolean names like `flag` and `flag1` in the domain, path, and port helpers. That makes the formatting and validation rules hard to follow, especially since `$Path` being gated on domain conditions looks like a mistake. Rename these locals so each one says what it checks. Behavior and messages should stay exactly as they are.

In the `$Domain` formatting helper and in `getPathImpl`, a local `flag` holds the same condition: the cookie is not Plain, `domain_implicit` is false, and `get_Domain()` is non-empty. When it is false the helper returns an empty string. In `setPortImpl`, `flag1` is true when the value starts and ends with a double quote. If it is false, a `CookieException` is thrown. The names hide all of this, so I'm renaming them. I'll use `showDomain` in both the domain and path helpers and `quoted` in the port setter.

I'm choosing `showDomain` over something path-specific for `getPathImpl`. The existing comment says `$Path` follows the domain conditions and not the path itself, so the shared name makes that coupling obvious instead of hiding it. I could pull the repeated expression into a helper, but that changes structure for no gain here. A rename keeps the work purely cosmetic. Each variable is local, so no other code needs updating. Existing tests should still pass unchanged: empty output for Plain or implicit-domain cookies, `$Path=` only when the domain conditions hold, and the port exception message unchanged for unquoted values.